Opening a circle's profile page for a result does not work when the caller emits a GroupRoute carrying a group id, page type and request code. The router should recognise that case and launch the circle join/profile screen for a result. The circle manager's existing (list type, group id) GroupRoute must keep behaving as it does today.

Today GroupRoute and GroupPageRoute are unrelated final subclasses of Route. GroupRoute holds only a list type and a group id. GroupPageRoute holds a group id, fromPage and requestCode, and it is the shape the router needs to open QyJoinGroupActivity for a result. Callers that want a circle's profile page opened for a result emit a GroupRoute with that three-value payload, and there is nowhere in GroupRoute to put it. Rather than chase every emitter, I'll make GroupPageRoute open and have GroupRoute extend it. GroupRoute gets a private primary constructor and two secondary ones. The two-argument (type, groupId) form keeps the circle manager's calls compiling and sets requestCode to -1. The three-argument (groupId, fromPage, requestCode) form sets type to 0.

The router gets a GroupPageRoute branch. It returns null when requestCode is -1, so a plain list-type GroupRoute opens nothing there. Any other requestCode opens the join activity with groupId, single_boolean_tag false and KEY_PAGE_TYPE. One risk is the two constructor overloads: a caller that picks the wrong arity gets silently misread, and I'll note that in a KDoc. I also need to check whether the router already has a GroupRoute branch earlier in its `when`, because that would shadow the new GroupPageRoute one. Tests should confirm that a two-argument GroupRoute yields requestCode -1 and no intent. They should also confirm that a three-argument GroupRoute starts the join activity with the matching request code and extras.